The physics world test is flaky. The bubble's launch speed is random and it bounces, so after the stepping loop it can sometimes sit back at its starting height, and the test then fails. The test should check reliably that the bubble actually moved.

Right now the test places a bubble, checks that it starts at x 180 and y 300, and runs `world.step()` 240 times. Then it asserts that the final y is not 300. The launch speed is random and the bubble bounces off walls, so its path can bring it back to y 300 just when the loop ends. That outcome is rare but legitimate, and it makes `assertNotEquals` fail now and then with no bug behind it. What I actually want to prove is that the bubble was launched at all, not where it stops.

So I'll track across every step whether y ever differs from 300, keep that as a boolean, and assert it is true. I'll add a short comment on why. The bounds checks on the final x and y stay as they are. `assertNotEquals` then has no other use, so its import goes. I'd rather not fix the seed, because the test should hold for any launch speed.